The VPN setup routine in AppMonitor still reads and writes settings through accessor names that no longer match the settings class the rest of the app now uses. Other call sites already use names such as getVpnStatus, getNetworkType and setInstalledAppsHashCode. Until setup is brought in line, the project does not build cleanly, and the same preference is known by two different names in different places. Setup should use the current settings names while behaving exactly as it does now: the same checks, the same stored values, and the same fallbacks on failure.

The setup routine in AppMonitor talks to xVpnService.settings at several points. First it aborts if the stored state equals 2. Then it refuses to build a tunnel when the network callback is registered, there is no active network, and the "turn on when network returns" preference is set; in that case it keeps the service and shows a toast. It compares a hash of the installed applications with the stored one and rewrites the app list when they differ. It stores a network id, which is the active network when per-network blocking is on and 0 otherwise. On success it stores state 1 and the unblocked-app count, and it starts the updater only if at least one app is blocked and the updater preference is on. Each failure path stores an unblocked count of 0.

The problem is naming, not logic. The settings accessors this routine calls (getVpnState, isAutoTurnOnEnabled, getAppListHash, setAppListUpdateNeeded, isPerNetworkEnabled, setCurrentNetworkId, setUnblockedAppsNum, isUpdaterEnabled) no longer line up with the names used elsewhere. For example, NetworkUtils calls setInstalledAppsHashCode on PreferenceStore, DonationBilling and MainActivity read getVpnStatus and getNetworkType, and MainActivity uses setQuickSettings. The new names follow what each preference means. isSuspendWhenNoNetwork describes the no-network branch more exactly than "auto turn on". isViewBlockedDataUsage names the user-facing option that controls the updater. setNetworkType matches the getter other screens read back.

I could add the old names back as thin aliases on the settings class so this file compiles unchanged. I prefer to update the call sites. Aliases would keep two names per preference, and readers would have to check that both hit the same key. A straight rename of the call sites keeps one vocabulary across the project.

Because this is meant to change no behaviour, I have to keep every comparison and value exactly as it is. That means the equality test against 2, the inequality between stored hash and computed count, the 0 fallback when per-network blocking is off, the 1 written only after establish returns an interface, and the `(getAppCount() - counter) > 0` guard before the updater. The app-list update still writes the hash and clears the reload flag only when the new list is non-empty, so a failed lookup retries next time. All three failure exits must keep resetting unblocked apps to 0. Missing any one of them would leave a stale count for MainActivity, which builds its unblocked-apps message from that preference.

Beyond this file, I need to confirm that each new accessor exists on whatever type settings is and that it maps to the same stored key as before. This matters most for setNetworkType versus the old setCurrentNetworkId, and for setReloadAppList versus setAppListUpdateNeeded. If a new name points at a different key, the behaviour changes silently. Any other callers of the old names in files I am not editing also need updating before the build succeeds.

A test should fix the observable behaviour. A stored status of 2 should stop the VPN without establishing. No active network with the suspend preference set should keep the service and skip the tunnel. A hash mismatch should store the new hash and clear the reload flag. With per-network blocking off, network type 0 should be stored. A successful establish should store status 1 and the counter. Each failure path should store 0 unblocked apps. The updater should start only when some app is blocked and the data-usage option is on.